The store certification activity keeps the currently selected city's id in a field named `pendingType`, with matching getter and setter. The name says nothing about what the field holds, so readers misread the city-picker flow. Give the field and its accessors a name that says it is the selected city id, with no change in behaviour.

Today `CitySelectHandler.onCitySelected` stores the chosen city's `getId()` through `setPendingType`. When `ProvinceSelectHandler` builds a new `SelectCityRecyclerAdapter` for a province that has cities, it passes `getPendingType(...)` as the third argument, so the adapter gets the previously selected city id. The area-clearing branch in the activity resets the field to 0. A comment in `CitySelectHandler` even has to explain that "the city id is kept in pendingType". That shows the name hides the meaning.

I'll rename the field to `selectedCityId` and its static accessors to `getSelectedCityId` and `setSelectedCityId`. Then I'll update the call in `ProvinceSelectHandler`, the setter call in `CitySelectHandler` and its comment, and the reset to 0. Types and values stay the same, so behaviour does not change. I still need to search for any other uses of the old names, for example in saved state or layout bindings. A test only needs to confirm that after picking a city and reopening the province list, the new city adapter still gets that city's id.